The network helper class has two misspelled public names: the failure-message constant GET_DATE_FAIL should be GET_DATA_FAIL, and the client factory dedaultOkHttpClient should be defaultOkHttpClient. The typos show up in the javadoc, in comments and at every call site. They make the code harder to search and read, and they invite more misspellings. Please correct both names everywhere they appear. The message text, the timeouts, the cache setup and all request behaviour must stay exactly as they are, so that callers see no change apart from the corrected spelling.

Today BuildApi reports two fixed failure messages through MyCallBack.onFail. onFailNet passes NET_FAIL ("请求出错") for transport or conversion errors. onFailData passes GET_DATE_FAIL ("获取数据失败") when the body is null. The javadoc on the paged list wrapper and on NET_FAIL refers to GET_DATE_FAIL by name. getAPIService builds the Retrofit instance once, using dedaultOkHttpClient, and the comment there repeats the misspelling. Both names are obvious typos: the constant is about data, not a date, and the factory is meant to be the default client.

The fix is a straight rename. GET_DATE_FAIL becomes GET_DATA_FAIL, and its value stays "获取数据失败", so anything that compares the message text keeps working. dedaultOkHttpClient becomes defaultOkHttpClient. I also update the javadoc on NET_FAIL and on the list wrapper, and the comment in getAPIService that explains why MyApp.myApplication has to exist before the first call. I could keep the old names as deprecated aliases. That would leave the typo in the public surface indefinitely, though. If nothing outside this class uses them, an alias buys nothing. Before I drop the old names I still need to search the project for any other reference to either one, because both are public static and a remaining reference would stop compiling.

While I am in defaultOkHttpClient, I return the built client directly instead of storing it in a local and returning that. With the local gone, the trailing comment about the client not being kept here has nothing to attach to, so it goes too. The behaviour is unchanged. The builder still adds LoggingInterceptor, uses a connect timeout of 15000 ms and a read timeout of 20000 ms, keeps the same write timeout, and sets a cache of 10 * 1024 * 1024 bytes in the "responses" folder under the app cache directory. getAPIService still calls the factory only while retrofit is null, so requests made through it keep sharing a single client. Other direct callers of the factory would still get a fresh client on each call, as they do now.

There are no real edge cases to worry about. The rename does not change when MyApp.myApplication must be set. The NullPointerException risk the comment describes stays exactly as it is, and the comment now carries the correct method name.

A test should check that GET_DATA_FAIL equals "获取数据失败" and that a null-body response still reaches onFail with that string. It should also check that defaultOkHttpClient returns a client with the 15 s connect and 20 s read timeouts and a cache attached, and that getAPIService builds successfully once the application is set up.